When the device is offline, the banner tries its main unit, retries once with the fallback unit, and both fail. After that, no later banner load ever runs, even once the network is back and the screen is paused and resumed. The banner stays on "Loading Ad...". A later load should still run and show an ad once the device is online.

In the offline test, the home screen ends on the fallback unit with "Loading Ad..." and `BannerAdManager.bannerLoaded` false. The holiday screen then shows the same state, and the app-open ad is left null with `hasRetriedLoad` set. The cause is probably a retry guard. Once the fallback attempt has also failed, it is never cleared, so a resume does not start a new request. A click already reloads online. I want the ordinary lifecycle path to recover too, so an ad comes back without user action.

The test keeps a controller for the first home activity. After switching the network on, it pauses and resumes that activity, idles, and asserts that `bannerLoaded` is true. Only then does it open a new home screen and check that the shown `AdView` is placed in `adLayout`. The expected offline text for both home and holiday becomes "fallback |Loading Ad...". I still need to check how the `banner()` helper builds that string, so the assertion matches what those screens really show once the fallback state is shared. The edge to pin down is that one failed pair of units must not block every later attempt.